The MultipleChoiceFormField model builds its list serializer and empty type-parameter array from project-local helpers rather than the kotlinx.serialization runtime. It should use the standard runtime serializers, as other models in the package are being moved to, so serialization behaves consistently and relies on one implementation.

Today MultipleChoiceFormField's child-serializer array holds a ListElementSerializer wrapping StringSerializer.INSTANCE, built with an extra 0 argument whose meaning is unclear. Its $serializer's typeParametersSerializers returns EmptySerializers.EMPTY, both imported from app.* packages. The other models in this package, such as Maps, Link, RegionListResponse and ChannelWithEpisodes, are moving to kotlinx.serialization.internal's ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want this class to match them so one list serializer handles every model. I considered keeping the local wrapper, but the runtime already provides the real thing, and the unexplained 0 argument is a reason to drop the wrapper.

The change is small. I swap the two imports, replace the list-serializer element with an ArrayListSerializer that takes only the element serializer, and return the runtime's empty array. The other entries, the FormFieldType serializer and the nulls, stay as they are. I still need to check that no other code in this file refers to the old helpers. A test should round-trip a MultipleChoiceFormField with a string list, including an empty list, and check that the JSON output keeps the same shape as before.